The REST model classes in com.dalnono.base.model.restapi, such as LoverRoom, mark their fields with an annotation imported from com.google.gson.a.b, written as @b(a = "..."). That name is unclear and probably does not resolve against the standard Gson library. Every field should use Gson's documented field-naming annotation, so the models build against normal Gson and JSON keys keep mapping to the same fields.

Right now LoverRoom declares each field with @b(a = "LoverRoomId"), @b(a = "TreePic") and so on, importing com.google.gson.a.b. That type is not part of Gson's documented API, so the class probably will not build against a standard Gson dependency. Even if it did, the naming is opaque to anyone reading it. In every case the JSON key string equals the Java field name. I keep each key exactly as written, since the server contract depends on those strings, and I don't touch field names, types or order, including the int WaterDate and TreeLevel and the two watering booleans.

I could drop the annotations entirely, since Gson's default naming would give the same keys. But that would silently break if someone later renames a field or sets a naming policy, so I switch to SerializedName(value = ...) instead. The same swap belongs in every sibling model that uses @b, such as Memo, MatchResult, UserToken and CupidStatus. CupidStatus has one spot without spaces, a="ExpireTime". No class should still import the old type, which is worth a search. A round-trip test should pin down that a JSON object with these exact keys deserializes into LoverRoom with every field populated.